Activities that the test bed launches are never closed, so they stay subscribed to the process-wide event bus after their test ends. Later tests can then see screens from earlier tests react to their events. Every launched screen should be torn down when its test finishes.

Today `launch` builds the activity with Robolectric, runs `setup()` and idles the main looper, then hands back the `ActivityController`. Nothing keeps that controller, so `after()` only stops the backend, and every screen stays created and resumed. The bus is process-wide, and screens probably register on it during their lifecycle, so a stale screen keeps getting events posted by later tests. It can start services or change state in ways the next test then asserts against. The new main-screen tests post bus events and check started services, so they are sensitive to this.

I'll keep every controller in a list on the bed and close each one in `after()`, before the backend stops. I add a controller to the list right after `buildActivity` and before `setup()`, so a screen whose setup throws still gets closed. Closing a half-set-up or already-closed controller may throw, so each `close()` goes inside `runCatching`. That way one bad screen can't stop the others from closing or keep the backend from stopping. Tests that drive the controller themselves, for example `pause().resume()`, still go through the same controller. A test should post a bus event after an earlier test's screen is gone and check that no stale screen reacts.